In the home IPO section, when a user switches tabs, a failed request for an earlier tab can still finish and overwrite the rows with its error view. The user then sees an error that belongs to a tab they are no longer on. Error results should only show for the tab that is currently selected.

The error callback for the feed request always makes llParent visible, removes all its views, adds the error view built from sectionItem.errorMessage, and hides the progress bar. It never checks whether sectionItem is still the tab the user has selected. If the user starts a load on one tab and moves to another before the first request fails, the late failure wipes the newer tab's content or spinner and puts the old section's error in its place. The fix is to run that block only when selectedSectionItem == sectionItem. I am leaving the progress bar alone on a stale failure, because it belongs to whatever the current tab is loading.

The success callback probably needs the same check. I still need to look at whether it already guards on the selected item. Either way, a test should pin the race: select tab A, then select tab B, then fail A's request, and assert that llParent still shows B's state and B's progress bar is untouched.